On the service car receipt confirmation screen, the status text always shows in red, even when the operation succeeds and says "success." A successful result should show its status in green, and a failure should stay red. That way the color agrees with the message and the icon.

In the binding's executeBindings, the status block already branches on resultSuccess. It picks statusText from do_success or do_fail, and statusIcon from ic_success_pay_meta or ic_fail_result. statusTextColor is the odd one out: it is fixed to R.color.red_16 whatever the result. That is why a success message shows in the failure color. The fix is to make the color follow the same condition the text and icon use. When resultSuccess is true it should pick R.color.green_low_60, and otherwise keep red_16. This fits the ternary pattern next to it, so I see no reason for a separate field or extra binding logic.

The color is set in the same branch as statusText, so it is refreshed under the same dirty flags and no new flag handling is needed. I still need to check that green_low_60 exists in the color resources. A test should check that mboundView2's text color is green when the result succeeds and red when it fails.